When a home-page banner slide points to an external link and no installed app can open it, tapping the slide crashes the app. Tapping such a banner should simply do nothing, with no crash and no error shown. Banner links come from the server, so the app cannot assume a browser or handler is always present on the device.

The banner adapter, AdvertiseTypeAdapter, handles link slides by building an Intent with ACTION_VIEW and the parsed item.link, then calling startActivity on the item view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and covers every case. I'll leave a short comment saying that a link with no handler does nothing on purpose. The other slide types start the app's own activities, so they don't need this.

In BrowseTest, the banner test has a local tap helper that returns app.nextStartedActivity. That value can be null, so tap should return Intent? and the existing three checks should unwrap the result with !!. Then I'll add a case: turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves, and tap slide 2 again. The test should pin down that this does not crash and that no activity is recorded as started, so tap(2) returns null. That needs an assertNull import.